The lifecycle method in AbstractComponent is called `initialize3`, an odd name that does not match the documented lifecycle of compose, parametrize and initialize. Callers and implementors must use that unclear name. It should simply be `initialize`, and the Javadoc and comments should say the same.

Today `AbstractComponent` exposes `initialize3()`. It throws if `state >= 3`, since the component is already initialized. It also throws if `state < 2`, because parametrize has to come first. The class Javadoc and an inline comment both repeat the `initialize3` name. The trailing 3 probably mirrors the numeric state it moves to, but that leaks an internal detail into the public lifecycle vocabulary. I am renaming the method to `initialize` and fixing the Javadoc and comment to match. The state checks, the numbers 2 and 3, and the I18N keys stay exactly as they are.

Since this is public API, and probably declared in `Lifecycle`, the interface needs the same rename. Every override and every call site across the project must follow, or compilation breaks. Any subclass that overrides `initialize3` without `@Override` would silently stop being called, so those need a careful search. A test should check that calling `initialize` before parametrize throws, that calling it twice throws, and that the normal sequence reaches state 3.